Several view classes cast the result of getResources().getDrawable(...) to Drawable even though the method already returns a Drawable. The casts add noise and IDE warnings. They should be dropped so the code reads cleanly, with behaviour unchanged.

In ActivityLinkView, two calls wrap context.getResources().getDrawable(...) in an explicit (Drawable) cast. One gets the item's background, which goes onto the first child of the inflated itemactivitylink FrameLayout. The other gets the arrow_white drawable, which becomes the right compound drawable when item.isExpanded() is true. getDrawable already returns Drawable, so both casts do nothing at compile time and at runtime. They only trigger "redundant cast" warnings. ContentActivityLinkView has the same pattern for its arrow, so I'll clean that one up too. Other similar spots may exist, and a quick search is worth doing.

I'm deliberately not moving to the newer theme-aware getDrawable overload or a compat helper. That would be a separate API decision with its own minimum-SDK questions, and it goes beyond a behaviour-neutral cleanup. Since nothing functional changes, no new test is needed. The existing rendering of backgrounds and the expanded-state arrow should simply keep working.